The generate result screen no longer builds against the shared modules. The style, category and photo-state models, the result view model, app config and preferences now expose their values differently. The loading dialog has moved to another package and must be given a message. The navigator's save/share entry point has been renamed, and opening the subscription screen now needs a source argument. The screen should build again and behave exactly as before: the same analytics events and values, the same premium and save flows, and the same style list updates. It should also show a proper loading message.

Right now INGenerateResultActivity reaches into its collaborators through Java-style getters. Examples are currentStyle.getName(), item.getType(), PhotoManager.instance.getCategory(), setStyleModel, setScreen, getOutputPath, and viewModel.getUiState().value.getListStyle() and getDownloadStatus(). It reads AppConfig.getInstance().isPurchased and AppPreferences.getInstance().subConvertUiIndia as properties. It builds LoadingDialog(this) from the loading package, and it calls Navigator.getInstance().openShare(...) and createSubscriptionIntent(this). The shared code has moved on in the opposite direction for each of these. The models and view model now expose Kotlin properties. isPurchased and getSubConvertUiIndia are now functions. The dialog lives under the dialog package and takes a message. The navigator uses openSaveSuccess, and its subscription intent builder wants a second argument. So the cause is purely API drift, and this file has to follow it.

I want a mechanical translation, not a reshaping of the logic. Every getter becomes the matching property: name, type, category, styleModel, screen, outputPath, uiState, listStyle and downloadStatus. Every setter becomes an assignment. isPurchased gets call parentheses in all four places: the picker result callback, refreshStylesOnResume, navigateHomeAndFinish and showRewardedAdThen. The code hints at tidying things while I'm in here, for example reading PhotoManager.instance.category once instead of twice in the two click handlers. I'll keep the existing shape so the diff stays reviewable and behaviour is clearly unchanged.

The two spots that aren't pure renames need a decision. For createSubscriptionIntent, the screen already passes an empty "PROMPT" extra on the same intent, so passing "" as the source is consistent with what it signals today. For the loading dialog, I'll pass getString(LabelIds.loadingMessage). That means importing LabelIds from app.core, which probably maps to a string resource. I should confirm it resolves to a real resource id rather than a literal. The openShare to openSaveSuccess change keeps the same arguments in both call sites: the pending-save branch passes false, true and the download branch passes false. I still need to check that the new method keeps the same parameter meanings.

Null handling needs care so the semantics survive. currentStyle?.type == "premium" must stay null-safe so a missing style falls through to the pending-save branch. The ad_style rule must still report "no" only for type "free" and "yes" for anything else, including null. category?.name stays nullable in both the bundle and the bundleOf call. When outputPath is null, showRewardedAdThen still does nothing. The adapter guard ::styleAdapter.isInitialized stays where it is, because refreshStylesOnResume can run before setupStyleList.

Outside this file, the screen extends BaseResultActivity<Any>. That class now lives alongside the result screens and provides setupStatusBar(lightIcons). I should make sure the activity resolves that class, and that any status bar call it makes matches the single boolean parameter. I should also check that nothing else still imports loading.LoadingDialog or calls openShare, so the move doesn't leave other screens broken.

A test should pin down the behaviour, not the syntax. The "result_create_more" and "result_more_style_click" bundles should carry template_name and category_name when a category is set, and the "result_create_more" bundle should carry the right ad_style for free, premium and null types. A premium style should start the subscription screen with PROMPT "" and the current purchase state, then finish. With a pending save and a non-null output path, openSaveSuccess should be reached with the pending flag set. showLoadingDialog should show a dialog carrying the loading message, created only once. Finally, uiState emissions while resumed should replace the adapter's styles.